The drag-handle touch listener has leftover statements that do nothing. It copies the adapter into a local variable and calls getClass() on the adapter and on the swipe callback, then ignores the results. This makes the drag logic harder to read. The clutter should go, and dragging must behave exactly as it does now.

In onTouch, DragTouchListener first copies this.adapter into a local named adapter and calls getClass() on it. Later it calls swipeCallback.getClass() before checking whether the RecyclerView uses a GridLayoutManager. Neither result is used. Their only possible effect is to throw a NullPointerException early when the reference is null. adapter is dereferenced right away through adapter.activity on ACTION_DOWN, so a null adapter still fails at that point. That holds as long as the unqualified name then resolves to the field, which I need to check. swipeCallback still has to be checked for later use in the method. If it is read further down, the failure only moves a few lines. The same getClass() noise is being cleared from the Glide calls in the program adapters, so this keeps the code consistent.

I am dropping the statements rather than adding explicit null checks, because nothing suggests a null is expected here. A test should confirm that ACTION_DOWN on the handle still starts a drag in both list and grid layouts.